The settings screen's network and presenter layer uses names that don't match what the calls do. The method that binds WeChat is called "load setting". Profile sync is "save setting". Unbinding WeChat is "logout". Real logout is "clear cache". Account deletion is "check update". The view callbacks are mixed up in the same way. This makes the settings code easy to misread and easy to wire to the wrong endpoint. Each operation and its result callback should be named for what it actually does, with no change in behaviour.

In SettingsApi, five methods wrap specific endpoints, and each comment already says what the method really does:
- loadSetting calls setWeChat2 to bind WeChat.
- saveSetting calls SynchronousWeChatData to sync the WeChat profile.
- logout calls deleteWeChat to unbind.
- clearCache calls the logout endpoint.
- checkUpdate calls logoffAccount.

The names in SettingContract, SettingPresenter and the view callbacks in MineSettingFragment follow the same misleading scheme. For example, showLogoutResult handles the WeChat sync toast, and showSaveResult handles unbinding. Nothing is broken at runtime. The problem is that the names and the behaviour have drifted apart.

I'll rename each method and callback to match its endpoint, so the names follow the operation end to end. SettingsApi, the contract, the presenter and the fragment all change together:
- loadSetting becomes bindWechat.
- saveSetting becomes syncWechatProfile.
- logout (the unbind method) becomes unbindWechat.
- clearCache becomes logout.
- checkUpdate becomes logoffAccount.
- The view callbacks become showBindWechatResult, showWechatSyncResult, showUnbindWechatResult, showLogoutResult and showLogoffResult.

The comments in SettingsApi that point to the presenter method need updating too. The contract's parameter names, such as logoutResult and saveResult, probably stay stale for now. They are harmless but worth tidying later.

The risky part is that the names "logout" and "showLogoutResult" are reused with new meanings. Any caller I miss would still compile but would hit the wrong endpoint or show the wrong toast. So I need to search the whole project for every use of the old names, not just rely on compiler errors. A test should check two things for each presenter method. First, that it calls the matching SettingsApi endpoint. Second, that its success path reaches the matching view callback: for example, that unbindWechat reaches deleteWeChat and showUnbindWechatResult, and that logout reaches the logout endpoint.